The agency-and-lines test runs on Robolectric's default screen size. On that screen, only the top of an agency's list of lines, with their covers, gets laid out. The test should see the whole list, so that it can reliably find and open a line's H5 detail page.

The test `anAgencyShowsItsLinesAndALineOpensItsDetailPage` routes to yyn://travel_line_seller, picks an agency and looks through the decor view for its lines. Under `RobolectricTestRunner`'s default device qualifiers, the window is probably short. The list only lays out the rows that fit, and each row carries a cover image, so the lines further down never get laid out and the test cannot find or open them. Scrolling the list from the test would work, but it would add gesture code to a test that is about navigation. Giving the test a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` lays out the whole list. The config goes on this one method, not the class, so other tests keep the default screen.

The browse-lines test needs the same fix for the same reason, so it gets the same qualifier and the same short comment saying why the screen is tall. The only new import this file needs is `org.robolectric.annotation.Config`. The test body stays as it is. What it has to pin down is that every line the agency lists shows up, and that opening one reaches its detail page.